The injection factories, IdpLoginManager_Factory among them, are typed against opaque interfaces named c_2 and a_2 from packages K6 and M6. No reader can tell what contract they fulfil. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly.

Right now IdpLoginManager_Factory implements c_2 and keeps its overlay window manager provider as an a_2, which is passed in through the constructor. Those names say nothing. From the class's role, and from how the field is used on each get() call, c_2 is almost certainly Dagger's Factory and a_2 is a Provider. Many sibling factories share the same pattern, among them TokenInterceptor_Factory, the interactor factories, and the module factories. So this is a project-wide renaming and not a fix to one class.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the field and the constructor parameter. I won't wrap the old types or alias them. That would keep the unclear names in place. The get() body should not need to change, as long as Provider exposes the same get() that a_2 did. I still need to confirm that. I also need to check whether anything else depends on K6.c_2 or M6.a_2. A compile check of the DI graph should be enough to pin this down.